When a cell is placed on coordinates that already hold a cell, the new module takes the old slot in the cell array but does not get that slot's position in its `index` field. Replaced cells should report their real array index, so later code can rely on it.

In `createCell`, the loop over `Cells` looks for a module already at the given x and y. If it finds one, it writes the new module into that slot, sets its x and y, and returns, so the array length stays the same. It never touches `index`, and the leftover comment about adding indexation marks that as unfinished. I set `Cells[i].index = i` on that path, since `i` is the slot being filled, and drop the comment. The append path probably assigns `index` already, but I still need to check it so both paths agree.

The current test replaces a cell at slot 0, where a zero default `index` would pass by accident. I reorder the calls so the (1,0) cell goes in first and the replaced (0,0) cell sits at slot 1, then assert `Cells[1].index` is 1. Moving the cells also changes which slot holds which cell after `Update`, so the two state expectations swap to match.